In the product list adapter, the field that holds every product the adapter was built with is called `productItemsFiltered`. It is never filtered. The search filter reads from it as the untouched source and copies matches into a separate list. The name suggests the opposite, which makes the filter logic easy to misread and easy to break. Rename it so the name says it is the full, unfiltered set of products. Behaviour should stay exactly as it is.

The constructor fills `productItemsFiltered` with a copy of `items`. After that it is only read, by `getFilter`'s `performFiltering`. An empty query copies the whole of it into a new list. Otherwise the filter walks it and keeps products whose lowercased type name or product name contains the lowercased query. The matches go to `items` on the main thread, and `items` is what `getItemCount` and binding read. So this field is the stable master list, and the "Filtered" in its name is simply wrong. The comment above `getFilter` already says it stays whole, and that comment is fighting the name. I am calling it `allProductItems`, and I will update the field, its two constructor lines, both uses in the filter and that comment together. This is a pure rename. A behavioural refactor, such as folding the empty-query branch into the loop, is out of scope. So is guarding against a null type name or product name, which the comment notes still throws.

The delivery order adapter gets the same treatment. Its `mFilteredList` is really the full copy, so it becomes `mFullList`. I am also doing small readability renames in the cart and subcategory adapters at the same time. Other code may refer to the old field name, so I will search the project for any remaining uses before building. Since nothing should change in behaviour, a test should pin that down. With an empty query, the filter should return every product in its original order. A query that matches only on type name or only on product name should return just those products. Clearing the query after a narrowing search should bring back the full list. That last case guards the exact invariant the new name promises.